The channel-list loader no longer builds against the current `ChannelsResult` class and the channels cache it persists to. I want channel loading to compile again and behave as before: a fresh or in-memory list is reported as not offline, and a persisted fallback after a failed fetch is reported as offline.

`loadChannels` builds `ChannelsResult` with a Kotlin named argument, `offline = ...`. `ChannelsResult` is a Java class whose constructor takes a `List<Channel>` and a boolean `isFromCache`. Kotlin does not allow named arguments when calling Java constructors, and the parameter name differs anyway, so all three call sites fail. The fix is to pass the flag positionally. The fresh and in-memory paths pass false, and the stale fallback passes true, so the meaning stays the same. The other option is a Kotlin factory or wrapper. That would add a type only to keep a label, so I am not doing it. The successful fetch also calls `channelsCache.save(list)`. The cache API probably now names this `saveChannels`, and I need to confirm that before switching to it.

The rest of the function stays the same. The 45-second freshness check is unchanged, fetching still happens under the lock, and `loadCachedChannels` is still the fallback. The error is still returned only when no persisted list exists. Callers that read the result should use `isFromCache`, and any code that still reads an `offline` property needs checking.

Tests should pin down three things:
- A successful fetch returns the flag as false and saves the list.
- A failed fetch with a persisted list returns that list with the flag true.
- A failed fetch with no persisted list returns the original failure.